Both performance tracker clients build their tracker events through an identical hand-written anonymous object inside AppEvent.toEventConvertible. We want one shared way to turn a name and lazily read params into an event. That stops the copies from drifting apart while keeping today's behaviour.

Today, toEventConvertible in this AppEvent (and in the phoenix client's AppEvent) returns an anonymous EventConvertible. Its name is fixed to eventName. Its params getter calls commonAttributes() and then adds the event's attributes on every read, so the event's own keys win. Its toString prints "EventConvertible(name)". The same block exists twice, so any later fix, such as to toString or the lazy read, has to be made in both places. The natural home for it is next to the EventConvertible interface.

I'll add a top-level eventConvertible(name, params) factory beside the interface that takes a lambda and calls it inside the params getter. Each AppEvent then becomes a one-line delegation. I'm passing a lambda rather than a precomputed map so common attributes are still re-read on each access, as the KDoc promises. A test should check that params reflect a changed commonAttributes between reads, that attributes override common keys, and that toString is unchanged.